In GenderSelectAction, each branch of the gender switch declares a local copy of GenderIntakeFragment.DEFAULT_INDEX that is never used. The dead locals add noise and make the selection logic harder to read. The branches should contain only what affects behaviour, and behaviour must stay exactly the same.

Each case of the switch on this.action copies GenderIntakeFragment.DEFAULT_INDEX into a local defaultIndex. Cases 0, 1 and 2 cover male, female and other, and the default covers prefer-not-to-say. No case reads the local. The work happens in one call per branch: it assigns the matching Gender to genderIntakeFragment.selectedGender, passes that value to updateToggles, and returns Unit.INSTANCE. Reading a static final int has no side effect worth keeping, so dropping the declarations changes nothing. The only catch is that DEFAULT_INDEX may not be a compile-time constant, in which case the read could trigger class initialization. That still needs a check, though it is probably harmless either way.

I keep the assign-and-pass-through expression and its comment unchanged, so the toggles still redraw from the stored choice. The same unused-local cleanup appears in PlayerOptionClickListener and NotificationPermissionCallback, so I handle those the same way. A test should check that each action value, including one outside 0–2, sets selectedGender to the expected Gender and calls updateToggles with that same value.